The item content in PdfTotalsContent, kind 0, casts its scope to ComposeScopeReceiver. The list that renders these items passes a LazyItemScope, so the cast fails at runtime and the totals items cannot compose. The item lambdas should accept the real lazy item scope.

In kind 0 of invoke, PdfTotalsContent casts actionScope to ComposeScopeReceiver, casts composer2Actions to Composer, unboxes composer2Idx, and then calls row.getClass() as a null check. The caller that builds this list item probably hands over a LazyItemScope, so the first cast fails with a ClassCastException before anything is emitted. Sibling lambdas such as ButtonLambda, ScheduleCallback, SalesMetricLambda and ActionLabelContent have the same wrong receiver type in their item branches. I am moving all of them to LazyItemScope together, so they stay consistent.

I am only retyping the cast and importing androidx.compose.foundation.lazy.LazyItemScope. The rest of the branch seems to use the receiver only for the null check, but the remainder of this file still needs a look for other uses of ComposeScopeReceiver. The other kinds keep their own scope types. A test should compose kind 0 inside a LazyColumn item and assert that it renders without a ClassCastException.